WxworkUtils no longer compiles against the rest of the project. The enterprise WeChat configuration class, the outgoing message type, the HTTP request description used with OkHttpUtils.execute, and the Base64 helper now live under different packages or names. The utility still refers to the old locations. It needs to build again with every behaviour left exactly as it is: callback encryption and decryption, signature handling, access-token retrieval, code-to-user/session lookups, and message sending. The header comment should also name the request type actually in use, because callers rely on this class for the whole wxwork integration.

Today WxworkUtils imports WxworkConfiguration from com.cyvonix.web.config and WxworkMessage from com.cyvonix.web.wxwork. It builds every HTTP call with OkHttpParam.builder() and encodes and decodes Base64 through Base64Utils. None of these references hold any more. The configuration class sits under com.cyvonix.web.configurer. The message type moved to com.cyvonix.webkit.wxwork. The request description is now HttpMessage in com.cyvonix.web.model. The Base64 helper goes by Base64, and since I won't import it, it presumably sits in com.cyvonix.web.util beside this class. This is pure relocation, so I want the smallest edit that restores compilation and changes no logic.

I'm choosing to repoint imports and call sites rather than add compatibility shims. I could leave a deprecated OkHttpParam or Base64Utils that delegates to the new types, but that keeps two names for one concept alive. These static helpers have few callers, so a direct rename is cleaner. The other wxwork types, WxworkSendStatus, WxworkSession, WxworkTokenInfo and WxworkUserInfo, stay in com.cyvonix.web.wxwork, so their imports remain. Only WxworkMessage gets the new webkit path.

One naming hazard deserves a check. An unqualified Base64 could collide with java.util.Base64. The file imports java.util.Arrays and java.io.StringReader individually, not java.util.*. In any case a same-package class takes precedence over on-demand imports, so Base64 should resolve to our own helper. I'll still confirm that no single-type import of java.util.Base64 is present. That import would shadow ours, and the call shapes might not line up. I also need to confirm the helper really offers decodeToBytes(String) and encodeToString(byte[]) with the same semantics as Base64Utils. The AES key is built by appending one '=' to the 43-character configured key and decoding it to 32 bytes. Any difference in padding tolerance would break both encrypt and decrypt.

For HttpMessage, the call chains only work if the builder exposes url, method and formData. build() must return an object whose addQuery returns itself, so the chained queries still pass into OkHttpUtils.execute along with the response class. OkHttpUtils.execute must now accept HttpMessage as its request parameter, and that still needs a look. In sendMessage, agentid stays in the POSTed form data and access_token stays in the query string. The accessToken, code2UserInfo and code2Session parameter names (corpid, corpsecret, access_token, code, js_code, grant_type) are untouched. The class comment says the HTTP methods build queries through OkHttpParam, so I'll update it to HttpMessage to stay accurate.

Beyond this file, every other user of the old package paths, OkHttpParam, and Base64Utils needs the same treatment. I'll search the project for the old names. Code that constructs WxworkMessage to hand to sendMessage will also need the webkit import. The encrypt and decrypt paths rely on PKCS7Padding and the byte layout described in the header. The layout is a 16-byte prefix, a 4-byte length, the message, the corp id, and padding. It is unaffected as long as the Base64 swap is byte-for-byte equivalent.

A test should pin down that encrypt followed by decrypt returns the original text and corp id under a fixed configured key. It should also decode a known ciphertext to a known plaintext, so the Base64 replacement is proven identical, not just self-consistent. For the HTTP helpers, a test against a stubbed OkHttpUtils or a local server can assert the exact query parameters, the POST method, and the form data carrying agentid. That catches any builder behaviour that differs between the old and new request types.